SessionDataManager types its sessionSource dependency as ContextHolder, but the value it is given is really a PairHolder. The factory then has to cast to a type that no longer matches. The field and constructor should accept the holder type that is actually supplied, so the wiring stays type-consistent.

At the moment SessionDataManager declares the public field sessionSource and the matching constructor parameter as ContextHolder. SessionManagerFactory gets c_ from ContextHolderProvider and passes it on. The static create method takes c_ as Object and casts it to ContextHolder before calling the constructor. sessionGateway is already a PairHolder, so the manager knows that type. Since the provider's value is now a PairHolder, the field, the parameter and the factory's local variable and cast all need to change to PairHolder together. The provider's own return type probably changes in another file, and I still need to check that.

Another option is to keep ContextHolder and adapt the value at the call site. That would only leave a cast that can fail at runtime. Changing the declared type in the constructor and the field keeps the argument order the same, with sessionSource still eighth. I also need to check that nothing reading sessionSource expects ContextHolder-only members. A test should build the manager through SessionManagerFactory.create and confirm that no ClassCastException occurs. It should also confirm that sessionSource holds the instance that was passed in.